Several files import classes under local aliases that hide their real names. `app.events.EventBus` is imported as `EventDispatcher`, `app.image.DisplayUtils` as `DensityUtil` or `ScreenUtils`, and other utilities get similar aliases. As a result, the same class appears under different names from file to file. Searching for a class misses its call sites, and readers must check the import block to learn what they are looking at.

Each class should be referred to by its own name everywhere, and behaviour should not change.

In this transaction class, `EventBus` is imported as `EventDispatcher` and `DisplayUtils` as `DensityUtil`. The body posts `SaveEvent`, `NavigationEvent` and `RefreshViewEvent(true)` through `EventDispatcher.getInstance()`, and computes `minSize` with `DensityUtil.dp2px(activity, 96F)`. Other files alias the same `DisplayUtils` as `ScreenUtils`, so one utility goes by two made-up names. A grep for `EventBus` or `DisplayUtils` skips all of these uses. Nothing is broken, but the code is harder to navigate.

The fix is to drop the `as` clauses and use the real class names at each call site. I could instead rename the classes to match the aliases, but the aliases disagree with each other. Renaming would also touch every non-aliased user, which is a much larger change. Removing the aliases is purely local to each file. Before dropping an alias I need to make sure the unaliased name doesn't collide with another import or symbol in the same file, for example a second `EventBus` from some library or another `ResetEvent`. If two imports collided, that would probably explain why the alias was there in the first place. The sibling files are part of the same cleanup. They unalias `CaptureHolder`, `AnalyticsLogger`, `DeferredTaskQueue` and `ResetEvent` in the same way, and every reference in those files has to follow.

Since only names change, no behaviour test is needed. A successful compile is the real check, because any reference I miss fails to resolve. Existing tests around event posting and the 96dp minimum height should pass unchanged.